Converting a text value to a type that is not a number, such as a String, date, enum or bean, fails today because the value is always parsed as a decimal first. For example, a non-numeric string headed for a non-numeric target throws a NumberFormatException. Only numeric targets should be parsed as numbers. Other targets should go on to the existing object conversion instead of crashing.

In DataTypeCast, once the Boolean case has returned, the text branch builds a new BigDecimal from the text unconditionally. Only after that does it check for Integer, Long, Double, Float, Short and Byte. So any target outside those wrapper types still has its text run through the BigDecimal constructor. When the text isn't numeric, that throws before the code ever gets to the later "object such as a JSONObject into a bean" path. When the text is numeric, nothing matches and control falls through, which is probably the intended behavior for non-numeric targets as well.

I'll wrap the parse and the wrapper checks in a Number.class.isAssignableFrom(target) guard. I prefer this to catching NumberFormatException, because a catch would hide genuinely bad input for numeric targets. Those should still fail loudly. A Number subtype that isn't one of the six, such as BigDecimal or AtomicInteger, still parses and falls through as it does now. Whether that fall-through is what we want for those types still needs a look. Tests should check that non-numeric text cast to a non-Number target no longer throws. They should also check that "12.7" cast to Integer still gives 12, and that bad text cast to Integer still throws.